The cart list screen no longer builds against the current shared UI pieces it uses. The snackbar host, the generic error placeholder and the company achievements dialog navigator now expect different state types, parameter names or calling forms than the screen provides. The content composable also uses Material 3 APIs that require an explicit opt-in. The screen should compile again and behave as before: snackbars still show, the error placeholder's button still retries loading, and tapping into a company's achievements still opens the overlay with the right company id, name, image URL and top-company flag.

Today `CartListScreen` remembers a plain Material `SnackbarHostState` and passes it to `PromSnackbarHost` under the name `state`. The host apparently now takes its own `PromSnackbarState` under the parameter name `promSnackbarState`, so both the remembered object and the argument name are wrong. I will remember a `PromSnackbarState` instead and keep the local name `snackbarHostState`, so nothing else in the function has to change. The error branch passes `onErrorButtonClick` to `UnknownErrorScreenPlaceholder`. That parameter is now `actionButtonClick`, so I rename it and still send `CartListIntent.RetryRequested`.

The achievements effect calls `navigator.showDialog` with named arguments. Named arguments are probably rejected now, most likely because the navigator is declared in Java or its parameter names changed. I will pass the arguments in position instead. This needs care, because positional arguments lose the label check: I have to confirm that the declared order is fragment manager, company id, name, image URL and then the top-company flag. If the order differs, a swapped id or name could still type-check and quietly open the wrong company. `CartListContent` uses an experimental Material 3 API, probably the pull-to-refresh tied to `isRefreshing`. I will opt in at that function with `ExperimentalMaterial3Api` rather than across the whole file, so the opt-in stays close to where the API is used.

`CartListUiState.Content.cartItems` is now a typed `List<CartItem>`, so the content code can read `id`, `company` and `products` directly and key list rows with `key()`. I still need to check how `CartListContent` builds its keys. Tests should cover four things: the retry button sends `RetryRequested`, the snackbar host still shows messages through the new state, the loading and null states render as before, and the achievements effect reaches the navigator with each argument in its correct position.